The share bottom sheet's onClick ends by calling an unclearly named method, r0(), where it should plainly close the dialog. Close, Facebook, copy link and copy content should all dismiss the sheet through the normal fragment call, so the behaviour is obvious and easy to maintain.

In ShareBottomSheetDialog.onClick, the close, Facebook, copy-link and copy-content ids fall through to a final r0() call, and any other id returns before that point. The comment says listener callbacks are skipped when no listener is set, but r0() still runs. The name r0 says nothing about what it does. The comment and the control flow make clear the intent is to close the sheet. BottomSheetDialogFragment already provides dismiss(), so I call that directly rather than keeping or renaming a private helper. I also update the comment to name dismiss().

Whether r0 is defined elsewhere or referenced by other code still needs a look, and that could be part of the other changes. A test should check that each of the four ids dismisses the dialog both with and without a ShareListener, and that an unrelated view id leaves the dialog open.